Several parameter and local names in the networking, push and storage code say the wrong thing. In NetManageAll.reqSimpleSet, the last int is called `label` but is actually a string-array resource id. Other names such as `S32Type` or `s8User` mislead in the same way. Readers misinterpret what to pass. Names should describe what the values really are, with behaviour unchanged.

In reqSimpleSet the final int argument goes straight into context.getResources().getStringArray(...). The resulting array is handed to XmlDevice.setSimpleParaNoPrefix together with strLabel1 and strLabel2. Calling it `label` next to two real label strings suggests it is a label too, but it is a resource id for a string-array. I'll rename it `resIdSequence`, the same name I'm giving the matching int in CtrlManage.reqSimpleGetParam, so the two generic set/get entry points read alike. The doc comment on DEFAULT_P2P_SERV says it is unused "in the shown code"; that phrase makes no sense in a source file, so I'll drop it and leave the opaque string alone.

This is a pure rename, so callers are unaffected. Java parameter names are not part of the call signature, and nothing changes at runtime. The wider sweep covers login's second argument (it is a password), setDevStatus, and the position and offset ints. It also covers a few locals in PushService, XinGePushReceiver and XmlServer, and DB_CREATE_TABLE in UserDataBase. A test only needs to confirm everything compiles and that the existing request XML is byte-for-byte the same.